The sale dialog tests leave two behaviours unchecked. When the app's notifications are turned off, the goods-remind flow only checks that no dialog activity starts. It never confirms that the notification itself is still posted. The cart reminder flow tests the signed-out path, which goes to login, and the "turn off" path. It never tests what a signed-in user gets on confirm: the cart opened on the reminded size. Both paths should be pinned down so regressions show up. Fully qualified class names in the test should also become plain imports.

Today the goods-remind test turns the app's notifications off by calling setNotificationsEnabled(false) on the shadow of the NotificationManager, pushes the arrived message again, and asserts only that GoodRemindDialogActivity did not start. The comment above that step says "only the notification is posted", but nothing checks that a notification was posted. If the push handler stopped posting entirely when notifications are off, the test would still pass. I want the assertion to match the comment.

For the count I plan to keep the NotificationManager in a local variable and assert that getAllNotifications() has size 2 after the second push. I'm inferring 2 from the flow. The earlier arrived push presumably posted one notification alongside the dialog, and this push adds a second. I need to run the test to confirm the earlier step really posts one. If it posts none, or the notification id is reused so one replaces the other, the expected count changes.

The cart reminder test confirms while signed out, follows CartPushRouterActivity to FlowerLoginActivity, then calls UserRig.signIn() and goes straight to the cancel ("Turn off") branch. The confirm path for a signed-in user is never exercised. That is the path that matters most: the router should open CartMainActivity and anchor the cart on the size from the reminder. I'll insert that case right after signIn(). It builds CartNotifyDialogActivity again with the same reminder intent, clicks good_remind_btn_confirm, sets up the router activity from the next started intent, and expects CartMainActivity next. It then asserts that CartCreator.getCartManager().getCartAnchorSizeId() equals "6919419011339626509". That should be the size id carried by the reminder fixture; I should check it against how the reminder intent is built earlier in the test.

I'm checking the anchor through the cart manager and not through intent extras on CartMainActivity. The anchor state is what the cart screen actually reads, and the router may set it directly. If the router passes it only as an extra, this assertion fails and points at a real gap.

Adding the confirm case before the cancel case means the existing cancel block no longer follows signIn() directly. Its comment should drop "a signed-in user" and just say the user switches the goods pushes. The user is still signed in at that point, so the PushSettingActivity behaviour after it should be unaffected, though I should check that nothing consumed by AppRig.nextStarted shifts the queue for the later steps.

The rest is tidy-up. FeedbackActivity and NotificationManager become imports, replacing fully qualified names. The Bitmap, Drawable and Uri imports move up into the android block. CartCreator and CartMainActivity are imported for the new case. assertFalse has no remaining uses that I know of, so its static import goes, but I'll compile to confirm. Together the new assertions pin down that turning notifications off suppresses only the dialog, not the notification, and that a signed-in confirm lands in the cart on the reminded size.